When a console rule key exists at the group level but its value is empty, the global value for that key is still ignored. An empty group value should count as unset so the global rule applies. Today such keys effectively clear the setting instead of falling back.

There are two places where group rules override global ones. In the merge loop over globalMap, a key is skipped whenever groupRules.containsKey(k) is true. That means a group entry with an empty string still shadows the global value. In the single-key path, the group value wins whenever it is non-null, so an empty group value gets passed to consumer.onRulesChanged and the global value is dropped. I want both places to use the same rule: skip or prefer the group value only when StringUtils says it is non-empty. An empty or null value falls through to global. Using StringUtils here matches the existing group checks in this class.

There is a second issue. The global rule is loaded with a null consumer, so later changes to the global value are probably never delivered to this listener. I'm passing consumer there too, so the listener also hears about global updates.

Tests should cover these cases:
- an empty group value falls back to global in both paths
- a non-empty group value still wins
- a key present in the overlapped set stays skipped